On the instructor profile screen, the bio card sometimes shows stale or wrong content when it is reused while scrolling between instructors. An instructor with no Instagram or Spotify link can still show another instructor's buttons, and Instagram taps can go to the wrong place. Each card should reflect only its own instructor's bio and links.

InstructorBioViewHolder's bind code sets the about label text and bio text, then shows the Instagram views and sets a click listener on instagramLayout only when instagramUrl is non-blank. It shows the Spotify views only when spotifyUrl is non-blank. Nothing resets these views in the other case. Since the holder is recycled, a binding for an instructor without Instagram or Spotify keeps whatever visibility and listener an earlier binding left behind. The old Instagram listener captures the previous instructor's URL, so a tap opens the wrong profile. The about label and bio text are also never set visible here, so they probably depend on state from elsewhere.

I'll handle this inside bind rather than in onViewRecycled so every path sets every view explicitly. I'll make aboutLabel and bioText visible unconditionally. I'll add else branches that set instagramButton, instagramTextLabel and instagramHandleLabel to GONE and clear the instagramLayout listener, and that set spotifyButton and spotifyTextLabel to GONE. Whether the Spotify tap target also needs its listener cleared still needs a look. A test should bind one holder with an instructor who has both links, rebind it with one who has neither, and then check that the social views are GONE and that tapping does not navigate.